The pk feature has two repository types with near-identical names, LivePkRepository (on LiveService) and LivePkRespository (on LivePkService). The view model factory gets the LiveService-backed one. The pk view model now takes LivePkRespository and calls agreePk and disAgreePk, which belong to the pk service path. Dependency injection should build the pk view model over the LivePkService-backed repository everywhere, and the docs should stop pointing readers at the wrong type.

Today LivePkRepository_Factory is a Factory<LivePkRepository>. It takes a Provider<LiveService> and builds a new LivePkRepository on each get(). LivePkRespository_Factory builds LivePkRespository on LivePkService. LivePkViewMode_Factory asks for LivePkRepository. LivePkViewMode itself injects LivePkRespository and calls its agreePk and disAgreePk, so that factory is out of step with the class it builds. The root cause is the split between the two names: two repository types where the pk code needs only the LivePkService-backed one.

I change LivePkRepository_Factory so it produces LivePkRespository from AppExecutors and LivePkService. Its get(), create() and newInstance() all switch to those types, and I drop the LiveService import. The other option is to delete the factory outright, but callers may still reference LivePkRepository_Factory.create, so keeping the class name and retargeting its types is the gentler move. Whether those callers exist, and whether anything still needs LivePkRepository on LiveService, needs a look.

Along with this, LivePkViewMode_Factory switches to Provider<LivePkRespository>. The javadocs on all three pk factories lose their "do not confuse" notes, which would now be false. A test should build LivePkRepository_Factory with stub providers and check two things: get() returns a LivePkRespository wired to the given LivePkService, and each call returns a distinct instance.